The transfer detail surface still types its payment section and its receive-method institutions against older models, while the rest of the presentation layer has moved to different models for payment options and delivery options. Anything that builds, copies or reads this surface has to bridge between the two, and the surface no longer matches the data the screen is fed. I want the surface to carry the current payment and delivery models directly. The existing field, getter and setter names and the copy, defaults and hashing behaviour should stay as they are, so callers keep working.

Right now TransferDetailSurface declares paymentSection as a PaymentSection and receiveMethodInstitutions as a ReceiveMethod. Those two types appear everywhere the class touches the fields: the field declarations, the main constructor, the mask-based defaults constructor, getPaymentSection and getReceiveMethodInstitutions, the matching setters, copy, the static copyWithDefaults, and the local variables in hashCode. Other screens are already moving off similar older types, for example RecipientDataVM's name field moving to NameSurnameViewModel. So this surface is one of the places still tied to the old payment and receive-method models.

The fix is a type change only. I retype both fields to PaymentMethods and DeliveryMethod and carry that through every signature that mentions them. I am deliberately keeping the names paymentSection and receiveMethodInstitutions, along with the accessor names getPaymentSection, getReceiveMethodInstitutions, setPaymentSection and setReceiveMethodInstitutions. Renaming them to match the new types would be tidier, but every caller that goes through the accessors would then have to change in the same step. Keeping the names means only code that depends on the concrete type has to move. The class's shape, meaning its parameter order, the mask bit layout documented in the defaults constructor, and the copy and copyWithDefaults signatures, stays the same apart from these two types.

In hashCode the only change is the declared type of the two locals. The null-guarded accumulation and the multiply-by-31 step stay exactly as they are, so hashing still tolerates null sections. equals probably compares fields by reference-agnostic equality and needs no type-specific handling, but I should confirm it doesn't cast to the old types. The defaults constructor needs a look: if it builds a fresh default for the payment or receive-method slot when its mask bit is set, that default must now be a PaymentMethods or DeliveryMethod instance, not the old type. The same check applies to copyWithDefaults, which reads the surface's current values for masked arguments and must now pass the new types through.

Outside this class, whatever constructs the surface or calls setPaymentSection and setReceiveMethodInstitutions probably still produces PaymentSection and ReceiveMethod values and will need updating. That likely includes the data mappers and any view-model mappers that read getPaymentSection or getReceiveMethodInstitutions and expect fields specific to the old types. I also need to check whether PaymentSection and ReceiveMethod are still referenced anywhere afterwards. If nothing else uses them, they can probably go, but I won't assume that without searching.

One risk is that the new models don't expose the same data as the old ones. A mapper that read, say, a list of institutions from ReceiveMethod has to find the equivalent on DeliveryMethod. If the shapes differ, the mapping logic changes, not just the types, and I need to read the new classes rather than rely on matching names.

Tests should pin down several things. Constructing a surface with PaymentMethods and DeliveryMethod values should return the same instances from the getters. copy should keep every untouched field and replace only the ones given. copyWithDefaults should honour each mask bit, including the payment and receive-method bits. Two surfaces with equal contents should compare equal and hash equally, and a surface with null payment or receive-method fields should still hash without error. A mapper-level test that builds the transfer detail screen end to end would catch any caller still producing the old types.